When the certificate card is saved as a PDF, the app asks the system media scanner to index the file, but nothing happens once the scan finishes. The completion callback is empty, so the certificate stats request (device id, permit id, group size) is never sent to the backend. The existing scan-complete listener is meant to send that request, but it cannot be used as it stands: it reaches fragment members that are private and under the wrong names. Once the saved file is scanned, the stats request should go out reliably.

Right now the fragment passes an empty lambda to the media scanner, so the scan result is ignored. `VelnoLorScanListener.onScanCompleted` already builds a `RequestData` from the device id, the permit's `velnoLorId`, the constant 2L and `groupSize`. It wraps that in a `CertificateRequest` and sends it. But it reads `getNavArgs().argument` and `velnoLorFragment.viewModel.getValue()`, which treats the lazy delegate as a field. It then launches the coroutine by hand with `BuildersKt.launch` and `VelnoLorViewModel$pushCertificateStats$1`. Because `navArgs` and `viewModel` are private delegated properties, Java code probably cannot reach them at all. The nav-args field also seems to be named `permit`, not `argument`.

I'll make both properties non-private in the fragment so Kotlin emits public getters. The listener will then read `getNavArgs().permit` and `getViewModel()`. I'll call `pushCertificateStats(certificateRequest)` on the view model instead of copying its coroutine launch. That keeps the scoping and dispatch inside the view model and avoids depending on a compiler-generated continuation class. I'll also drop the unused locals, `DEFAULT_CODE` and the `RangeHolder.deviceInfo` read. Finally, I'll pass `VelnoLorScanListener(this)` to `scanFile` in place of the empty lambda. That requires importing the listener into the fragment.

Edge cases: `getDeviceId` can return null, and the nav args may carry no permit. In both cases the null flows into `RequestData`, and I leave that as is. The callback may also arrive after the fragment is detached, in which case `requireActivity()` would throw; that still needs a look. A test should confirm that a completed scan leads to exactly one `pushCertificateStats` call. The request should carry the device id as a string, the permit id, 2L and the group size, with nulls when there is no permit.